The recommendation-opening code calls Kotlin runtime helpers through short, unreadable names such as Intrinsics.g, CollectionsKt.Y and StringsKt.W. Even the doc comment on the candidate filter has to explain behaviour in terms of "StringsKt.W". Readers cannot tell what these calls do without tracing them. The calls should use their meaningful standard names, with no change to how deeplinks and store URLs are tried.

In AppOpener, the constructor and open run parameter null checks through Intrinsics.g. open builds the candidate list from the item's deeplink and store URL, turns it into a sequence with CollectionsKt.Y, and filters it with open$lambda$0. That lambda keeps a URL when StringsKt.W returns false. Going by usage, these are checkNotNullParameter, asSequence and isBlank. The lambda's doc comment speaks only of StringsKt.W, and the comment in open says blank entries are skipped. So I will swap each call for its descriptive name and leave the logic alone. The deeplink is still tried first, and the store URL only after the deeplink fails. Rewriting the loop into something more idiomatic would tempt me, but it risks changing the stop-at-first-success behaviour, so I won't.

The same renaming is running across related classes such as PendingCrashStore, AnrTraceFormatter and BuildIdentityHistory. I should probably check the rest of this file's body for leftover short names. The doc comment still mentions StringsKt.W, so it needs a look too. A test should cover three cases. A blank deeplink is skipped and the store URL gets opened. A working deeplink means the store URL is never tried. Null arguments still fail the parameter checks.